Several activities and utilities are full of casts the compiler no longer needs. Chief among them is the repeated cast of `binder` to the screen's binding class in the edit-introduction screen. Others are String casts on push parameters, a double cast on an already-double value, and view casts on `findViewById`. The casts make the lines long and hard to read, and they hide the real types. I want them gone, with every screen behaving exactly as it does now.

In the edit-introduction activity, every use of the binding goes through `((ActivityEditIntroductionBinding) binder)`. That covers prefilling `etContent`, placing the cursor at the trimmed text length, reading the text on confirm, writing it into the cached user info, and posting it on the EventBus. The activity is parameterised through `BaseCompatActivity`, so `binder` is probably already typed as the concrete binding. If so, the cast adds nothing. I still need to confirm that the base class declares `binder` with the generic binding type before I drop the casts, or the field accesses will not compile. The same pattern appears in the navigation activity, which has the same fix.

I am only stripping casts. The flow stays as it is: the prompt-text check that skips prefilling, the empty and over-20-character validation, the in-place `setIntroduce` on the cached bean, and the odd "update_nickname" event tag all stay. I'm not tempted to pull `etContent` text into a local here. That would be a behaviour-neutral refactor beyond the goal, and keeping the edit mechanical keeps review trivial.

The other sites need a little more care. The push param map has to return `String`, or `putExtra` could resolve to a different overload, or the assignment may not compile. The generic `findViewById` has to return the target type, and dropping `(double)` on a value that is already a double changes nothing. A test should show that the edit screen still prefills, places the cursor, and posts the trimmed introduction. Push deep links should still carry the id extras as strings, and the 万元 formatting should stay the same.